When slot switching is on and a native slot is told to collapse its background layout, the ad never gets bound if the current activity does not have that background layout. The collapse or expand step fails on the missing layout, so the banner is not shown and clicks are not reported. A missing background layout should just mean there is nothing to resize, and the ad should still bind and report events normally.

In NativeAdController's slot-switch path, the collapse branch looks up bgLayout and null-checks it only around the log message. The code after that check still reads getLayoutParams on it, casts to FrameLayout.LayoutParams, sets the size to 1 by 1 and calls setLayoutParams, all unguarded. The expand branch has the same problem: the layout from AdManager.getInstance().findLayout(slotInfo.getPosition()) is used to set MATCH_PARENT without any null check. An activity that lacks that layout therefore fails on a null reference before the ad is bound. The fix is to move the resize inside the existing bgLayout null check and to guard slotLayout the same way. setCollapsed should still run in both branches, because it records slot state and does not depend on the view. I won't skip switching altogether when the layout is absent, since the switch decision belongs to the policy and not to this view lookup.

The test registers a switch-enabled "ys" slot and installs an ApproveDialogHolder.slotSwitchPolicy that always switches. It opens the ad in an activity without the background layout, then clicks the banner and asserts that exactly one click event arrives. The policy is reset in a finally block so it does not leak into other tests.